Three helpers in our extensions file misbehave. The centered toolbar title renders far larger than the toolbar text size dimension intends. `buildAlertDialogWithPositiveButtonDoNotShow` shows the dialog anyway, despite its name, so callers cannot set it up before showing it. Automatic night mode picks the wrong theme. With a range like 22:00–06:00, times after midnight are treated as day. A range that does not cross midnight is stretched into the next day, so it stays night long after it should have ended. The title should match the configured size, the dialog should come back unshown, and night mode should follow the configured window.

In `alignTitleToCenter`, the size comes from `getDimension(R.dimen.toolbar_text_size)`, which returns pixels. The code then assigns it through the `textSize` property, which interprets the value as scaled pixels, so density is applied twice. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs an import. I prefer this to converting the value back to sp, because the dimension resource then stays the single source of truth.

`buildAlertDialogWithPositiveButtonDoNotShow` calls `alert.show()` before returning, and its doc comment openly says so. That defeats the only reason to have a "do not show" variant next to `buildAlertDialogWithPositiveButton`. I will drop the `show()` call and rewrite the comment to say the caller shows the dialog. Existing callers of this function probably rely on the implicit show, so each one needs a look to make sure it calls `show()` itself.

`updateTheme` has two faults, and both come from treating every range as overnight. It always adds a day to the end time. So 01:00–05:00 becomes 01:00 today to 05:00 tomorrow, which counts as night at any time after 01:00. It also compares the unshifted current time against the start. So at 02:00 with 22:00–06:00, now falls before the start and the result is day. The fix is to add the day to the end only when the end is not after the start. The current time also moves to the next day when it falls before the start: it is then either past midnight or past a same-day end, and the inclusive end check settles which. The comparison has to use `currentCal.time` after that shift, not the parsed date. If start equals end, the end moves a day ahead, so the whole day counts as night. I accept that for equal times.

A test should build the range relative to the current hour and minute, wrapping modulo 24. A window that ended earlier today, from two hours ago to one hour ago, must give `MODE_NIGHT_NO`. A window from two hours ahead to one hour ahead is one that began yesterday and has not yet ended, so it must give `MODE_NIGHT_YES`. The dialog change is easy to check by confirming the returned dialog is not showing.